Intent extra keys and web-service parameter names are typed as raw string literals in each activity, for example "extra_class", "SchoolId" and "UserId" for the grade-by-grades report request. The same keys repeat across several screens, so a typo or a renamed server parameter has to be hunted down in every file and can quietly break a request or an intent handoff. Every key should come from one central definition, and the values sent should not change.

In ReportByGradesActivity, GetExtras reads class, section, LO name and LO id through GetStringExtra using literal keys. The refresh path builds a HashMap for Config.URL_GRADE_BY_GRADES with literal names: SchoolId, ClassId, SectionId, LId and UserId. GradeHistoryActivity uses the same literals, and the activities that start these screens probably do too. Nothing ties them together, so a mismatch only shows up at runtime as a null extra or a rejected request. Config already holds BASE_URL and the URL paths. I'll put the extra keys and per-endpoint parameter names there and reference them in both places.

I'm naming the parameters per endpoint (PARAM_URL_GRADE_BY_GRADES_*) rather than making one shared SCHOOL_ID constant. The grade-history call happens to use the same names today, but the save-student endpoint uses strSCID and strClass. Per-endpoint constants let one service's contract change without touching the others. The constant values must equal the old literals exactly, or the server sees different field names. Whatever launches this activity should use the same extra constants, and that still needs a look. A test should check that the request map holds exactly those five keys with the same values as before, and that extras put under the Config keys are read back.